The cache sync task that reconciles the playlist with the audio cache still calls the old names on the cache preferences, playlist, audio items and cache entries. Those names no longer match the reworked album screen and the classes around it. The task should read the keep-cached and auto-download preferences, compare playlists, and key cache entries by each item's URI. A complete entry should be marked incomplete unless keep-cached is on and its file is still cached. With auto-download on, a queued item that is cacheable and not from a local source should start downloading.

Right now CacheSyncTask reads two preferences through CachePreferences.isDeleteAfterPlay and isDownloadQueued. It decides whether the local and service playlists are the same with matchesPlaylist, and it keys every cache lookup on AudioItem.getPath. When deciding whether a complete entry stays complete, it calls Audio128779.access$3400(activity, s), an accessor whose meaning is unclear from its name. It reads the entry's state with getStatus. It only starts a queued download when the item isStreamable and getCacheInfo is non-empty. The screen and its collaborators now use a different vocabulary. The service connection and playlist receiver already call isSamePlaylist and refer to audioService and localPlaylist, so this task is the part still using the old calls.

I want to change the calls, not the flow. flag2 comes from CachePreferences.keepCached and flag1 from autoDownload. flag3 uses isSamePlaylist, and the item key becomes getUri both in the main loop and in the second pass over the playlist. The opaque accessor becomes activity.isCached(s), which states the intent plainly: the entry stays complete only when keep-cached is on and the file is still in the cache. The state comes from getState. The download condition becomes isCacheable with a non-local getSource, and downloadFile receives the URI. I could try to map the old streamable/cache-info test one-for-one, but the item now describes cacheability and origin directly, and a local file should never be downloaded. The comments need to say the same thing as the code.

The rest of the control flow stays as it is. Null items are skipped. When the playlists differ, the current item stays empty so isSameItem matches nothing. The branch that handles PLAYING or STREAMING entries when the item is not current, or the playlist is not the same, is untouched. The same completeness rule has to hold in both loops, so I change both together. Whether Audio128779 actually exposes isCached with this meaning, and whether the preference semantics line up with the renamed getters, still needs a check against the project.

Tests should cover four cases. First, a complete entry with keep-cached on and the file present stays complete, and turning keep-cached off or removing the file marks it incomplete and sets the change flag. Second, with auto-download on, a queued, cacheable, remote item triggers downloadFile with its URI. Third, a local item or a non-cacheable one is left alone. Fourth, with auto-download off, nothing is downloaded.